The unsent-bill fragment's submit path no longer compiles. The request builders now hand back a list of SOAP parameter objects instead of a string array, and the fragment still stores the result as String[]. It has to compile again and keep submitting stocktake sheets exactly as before.

In Bill_unSend_Fragment, the submit code asks getWebDataMethods.addToSetDate for the request, passing the key, the whereCondition built by setForSetData, and the enterprise ID. It stores the result in a String[] called wholeFormat and passes that to NetLayer.get_Service_ReturnStr with methodName. The builders now return List<ParamsForWebSoap>, and the same change is being made at every call site, including addToList callers. NetLayer's service calls probably accept that list now, as the new NetLayerTest suggests. So the only fix needed here is the declared type of wholeFormat and the import of Entity.ParamsForWebSoap.

I will not convert the list back into an array. That would just mirror the old form and go against the reworked network layer. Everything after that stays as it is: the SheetID extraction through Json2String.getResultstrValue and the code that follows. Other callers still need a look so none keeps an old string or array type. NetLayerTest already covers setData going through get_Service_ReturnStr. This fragment mainly needs to compile and keep sending the same key and condition.